When a user shares through the system share panel, the app is supposed to find out which target app they picked, but on Android 12 and newer the callback never reports the chosen component. Also, every share opens another broadcast receiver, so repeated shares pile up receivers and may fire the callback more than once. The chosen app should be reported reliably on all versions, with one receiver handling these callbacks however many times the user shares.

Today `getPendingIntentFlags` returns `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from API 31 (`Build.VERSION_CODES.S`) onward. That `PendingIntent` is handed to the chooser through `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. The chooser reports the user's pick by filling the chosen component into that intent when it sends it. An immutable `PendingIntent` rejects fill-in extras, so the broadcast arrives without the component. The flag has to be `FLAG_MUTABLE` instead, and I'll update the comment to say why mutability is needed. Below API 31 the flags stay `FLAG_UPDATE_CURRENT` alone, which was already mutable by default. Dropping the explicit mutability flag isn't an option, because API 31+ rejects a `PendingIntent` that states neither.

Separately, both registration branches create a fresh `ShareChooserReceiver` on every share and never reuse it. I'll keep one `shareReceiver` instance, create it lazily when it is null, and pass it to both the API 33+ `RECEIVER_NOT_EXPORTED` branch and the older permission-based branch. I still need to check where that field lives and whether anything unregisters it. Registering the same instance again on a later share probably avoids stacking separate receivers, but that behaviour is worth confirming.

A test should pin down three things. On API 31+ the flags include `FLAG_MUTABLE` and not `FLAG_IMMUTABLE`. Below 31 they are only `FLAG_UPDATE_CURRENT`. Two consecutive shares register the same receiver object, and it sees the chosen component.